The message factory can only build a request that closes every open position across all symbols. Traders and calling code need a way to close all open positions for a single symbol without touching positions in other instruments. Today that means closing positions one at a time or closing everything. The factory contract should offer a symbol-scoped close-all request that every factory implementation can build.

IMessageFactory has one close-all entry, createCloseAllPositionsMessage. It takes a CloseAllPositionsRequest, the ClosePositionDescriptor array, a request number generator, a stamp and a time controller, and it has no idea of a symbol. Closing per symbol needs more than that. The message probably carries the instrument's offer id, the point size used to format rates, and a parties value. So I am adding a separate method that takes a CloseAllPositionsForSymbolRequest alongside pointSize, the descriptors, parties and offerId. I am not adding optional parameters to the existing method, because that would force every caller of the all-symbols path to pass values it has no use for.

Because this is an interface method, every implementation has to gain it. PdasMessageFactory implements it by passing every argument straight to a new PdasCloseAllPositionsForSymbolMessage builder, the same way it already handles the all-positions builder. Any other implementations or test mocks still need a look so they keep compiling. A test should check that the PDAS factory hands the offerId, pointSize, parties and descriptors to the builder unchanged. It should also cover an empty descriptor array, since nothing at the factory level guards against it.